Reopening a saved photo translation from history shows only the pictures: the recognized text and its translation are gone, and sharing the reopened record has no text to share. A stored picture translation should come back with each picture's original and translated text, just as it looked when first translated. Existing installs must keep their records.

Right now a PicTranslation row holds the image paths, one per line, besides its id and creation time, and none of their text. PicTranslateActivity rebuilds the result from that and gives every item an empty source and target, so the texts are lost once the screen closes. I'm giving the entity two text fields, sources and targets, each a JSON array in the same order as the images and defaulting to "[]". The activity writes them with Gson when it stores a record and reads them back when it reopens one. Reads use getOrElse, so a short array still yields empty strings. That matters for rows that predate the columns.

Those rows are the reason for the database change here. Adding columns changes the schema, so AppDatabase has to move from version 1 to version 2. Otherwise Room probably refuses to open the existing translator.db. I'd rather not use destructive fallback, since it would wipe users' history. Instead, a Migration(1, 2) adds both columns as TEXT NOT NULL DEFAULT '[]', which matches the Kotlin defaults so Room's schema check should pass. The test should reopen the stored record by id and check that the result text and shared text match what was first shown.